When a user picks a large custom background image for a theme, it is still loaded at full resolution, even though the loader tries to downscale anything above the maximum dimension. This wastes memory and risks out-of-memory crashes. The scaled-down image should be what gets returned.

Right now the function reads the image bounds and reopens the stream from the content resolver. Images with both sides within MAX_IMAGE_DIMENSION are decoded as-is. Larger ones get a decode with sample options based on the width and height ratios. The trouble is that the result of either decode is never stored. After closing the stream, the function ignores that work and returns loadBitmapFromUri(context, uri), which the comment says goes through MediaStore's getBitmap on the same URI. That path probably loads the full-size image every time, so the downscaling never takes effect, and each call decodes the image twice.

The fix is to use the if/else as an expression, keep its result as the bitmap, close the stream, and return that bitmap. I am leaving the fallback that runs when openInputStream returns null as it is. BitmapFactory.decodeStream can return null on bad data, so the return type needs a look to make sure it already allows null. A test should check that an image larger than the maximum comes back within the limit, and that a small image keeps its size.